The search field in SavedRegistryScreen gets its placeholder, search icon and clear-button icon from ComposableSingletons members with opaque numeric names. Nobody can tell which is which without opening the object. The members should have descriptive names so the screen reads clearly and is easier to maintain.

The OutlinedTextField in SavedRegistryScreen pulls three composables from `ComposableSingletons$SavedRegistryScreenKt`. The placeholder comes from `lambda$1988753315`, the leading icon from `lambda$-1893307774`, and the clear IconButton's content from `lambda$-710542840`. The clear button shows only while the query is non-empty. Why the members carry these numeric names is unclear. They say nothing about what they render, so a reader has to look up the object to learn that one is the bilingual search text, one is a silent search icon and one is the "Clear" close icon. I'll rename them to searchPlaceholder, searchIcon and clearIcon, and update the object alongside this file. Behaviour stays the same, including the trailing-icon condition and the contentDescription values.

I'd rather rename the shared members than inline the lambdas at the call site, because the object keeps the KDoc on accessibility. The same cleanup runs across other screens. Before building, I need to check that no other code still references the old names. I also need to check whether the short `Icon` reference in the object resolves to material3 through an import, since it was previously fully qualified. A screenshot or UI test should confirm that the placeholder text, the search icon, and the clear icon's "Clear" description and its clearing of the query are unchanged.